Our dialog fragments built on AuthDialogFragment reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). The Walgreens print dialog is one of several that do this: it uses it for the image grid, local printing, the network check, the uploads, the progress dialog and the hand-off to WallGreenActivity. We want every such dialog to use getActivity(), so they follow the normal fragment API and do not depend on a non-standard accessor. Printing, uploading, paging and navigation should work exactly as they do today.

In WallgreenDialog every place that needs a Context or Activity calls getLifecycleActivity(). That covers the two-column GridLayoutManager, the PrintImageAdapter, the local-print helper (a class named `a`, whose name is unclear to me), the content resolver used to load the first bitmap, InputValidator.getPath, the PackageManager lookup for the version code, AppUtils.isNetworkAvailable, the ProgressDialog, both ImageUploadTask calls, and the Intent to WallGreenActivity that starts with request code 1012. Other AuthDialogFragment subclasses use the same pattern: DriveImageSelectDialog, PurchaseListDialog, CardOptionsDialog, ReceiptItemDialog and probably more.

The reason for the work is consistency with the fragment framework. getActivity() is the documented way for a fragment to reach its host, and these call sites only need that host as a Context or Activity. I still need to check where getLifecycleActivity() is defined and whether anything else relies on it. Whatever its origin, keeping one standard accessor across the dialogs makes them easier to read and less tied to a helper we do not control.

I am choosing a plain one-for-one substitution. I could cache the activity in a field in onActivityCreated, or use requireActivity() or requireContext(). Caching would keep a stale reference if the fragment is recreated. The require* variants throw when the fragment is detached, and that would change behaviour in the asynchronous callbacks. A straight substitution keeps each call site's meaning and keeps this change free of behaviour changes, which is the goal.

The edge cases are in the callbacks that run after network work: onUploadComplete chaining the next ImageUploadTask, showUploadProgress creating the ProgressDialog, and the startActivityForResult hand-off. getActivity() can return null once the fragment is detached, for example if the user leaves mid-upload. The ProgressDialog is non-cancellable and stays until a URL arrives, so detachment mid-chain is possible. I need to check how getLifecycleActivity() behaves in that state so I can be sure the substitution introduces no new failure. Hardening those callbacks against a missing host deserves its own follow-up rather than being mixed into this change. The upload index arithmetic (imageFiles.length - remainingCount) and the order-id check are untouched.

This has to be applied across all the AuthDialogFragment subclasses, not just this one. That includes DriveImageSelectDialog's paging fetch and its cast to BaseActivity for goToLogin, PurchaseListDialog's showAuthFailDialog and paging, CardOptionsDialog's balance form inflation and AlertDialog.Builder, and ReceiptItemDialog's intents to ViewImageActivity and ScanBarcodeDigimarcActivity. After that I should search for any remaining callers of getLifecycleActivity(). If none remain, the base class may no longer need whatever supplies it, which I will check.

Tests should confirm that behaviour is unchanged. Local printing should still send only the first adapter image to the print helper. Online printing should still upload the first file to the order endpoint and then chain the rest one by one to the upload endpoint, with the progress dialog numbering images correctly. When a non-empty URL arrives, WallGreenActivity should launch with request code 1012. When the network is unavailable, the dialog should still show the not-connected message. The other dialogs need matching smoke checks: Drive paging and sequential download, purchase list paging, and the balance update form.